The test suite has standalone tests that only check that a screen still works when the user steps away and comes back, or when the screen is recreated, while something is loading. Examples are the background chapter lists and the password-change screen. Each of these repeats the setup of a neighbouring happy-path test. That duplication makes the suite slower and harder to keep in sync. I want each interruption folded into the flow test it belongs to, so the same guarantees hold with fewer, fuller tests.

In this class, homeOpensTheChapterListsAndAChapterAsksForThePreReadingAssessment builds ListWebActivity with setup() and waits for the heart list to reach five entries. Right after it, theChapterListsStillFillWhenTheScreenIsLeftWhileTheyLoad builds the same screen for a different account. It drives create, start, postCreate and resume, then pause, resume and visible, and asserts the same count of five. The second test adds nothing except the pause and resume before the lists arrive.

So I will have the first test build the activity through that longer lifecycle and drop the separate test. It keeps its heart list check, the "Heart anatomy and physiology" text and the BRActivity launch carrying BR_HEART_ID_1. I prefer this over a shared helper, because the interruption then happens during a real flow, not in isolation. The catch is that the pause must come before Screens.settle, or it no longer covers lists arriving after the user comes back.

The same folding applies elsewhere. The password-change test gets an optional step-away during the successful submit. The modules test recreates the screen mid-test before pressing back. Their standalone duplicates go away.